When the reader reaches the end of a story, the activity publishes the current novel chapter to two separate static holders, ChapterCache and NovelChapterHolder. That duplicates state and risks the two drifting apart. The finish screens and the receiver should read the novel chapter from ChapterCache alone.

Right before it picks the finish screen, the activity asks the reader, when it is a ReadingNovelPresenterImpl, for currentNovelChapter(). It then stores a copy in ChapterCache.instance and a second copy in NovelChapterHolder.novelChapter. Keeping two global slots for the same chapter is redundant. It also means every writer has to remember to set both, or a consumer could see a stale or null value. So I'll drop the NovelChapterHolder assignment and its import and keep ChapterCache as the one place this activity writes.

I'm relying on the receiver code (NovelChapterHolder) reading the chapter from ChapterCache, and I still need to confirm that. I also need to check that nothing else reads NovelChapterHolder.novelChapter expecting this activity to fill it. When the reader isn't a novel presenter, ChapterCache.instance still gets set to null, as it does now. A test should check that after finishing a novel, ChapterCache.instance matches the current chapter, and that the finish screen and receiver get that chapter.